The map card calls layout and graphics APIs in shapes that do not match the project's current helpers, which can keep the trip screen from showing it. Several calls are written for API shapes that no longer match. The clearest is the button weights: the comment promises weight 1 with fill, but no weight value is passed. The card should work again without any visible change. That means the "Lage" caption with its icon, the map surface, two equally weighted buttons spaced 10 apart, and the optional caption in footnote style and accent colour. The other map and trip screens are moving to the same helpers at the same time.

MapCard's invoke draws four things. First, a caption row through PollComponentsKt.CaptionWithIcon with the text "Lage" and the public icon. Next, the surface map for the stored latitude and longitude. Then a column with two buttons, one for Google Maps and one for the map app. Last, when caption is non-null, a footnote-style text tinted with the accent colour from localAppSettings. Most of this is sound. The trouble is at a handful of call sites that no longer fit the APIs they call.

The mismatches are easy to list. columnScope.weight is called with only the modifier and the fill flag, yet the comments say both buttons take weight 1 with fill so they split the column's height equally. The weight value itself is missing, so I pass 1.0f explicitly to both buttons. The composition local map is read through currentCompositionLocalMap(), but the composer exposes getCurrentCompositionLocalMap(). The spacing arrangement comes from Arrangement.INSTANCE.spacedBy, and both vector icons build their fill with new SolidColor(Colors.black). Sibling code such as OsmTileMap is moving toPx, size, offset, align, padding and background onto bridge.LayoutK. So I do the same here: spacedBy(10) and solidColor(Colors.black) go through that helper, not a direct construction.

The footnote style is handled the way OsmTileMap's hintStyle is to be handled. TextStyles.footnoteStyle goes through bridge.B.u and is cast to TextStyle before it reaches TextComponents.Text. What bridge.B.u does to the value is unclear from its name, so I should read it before relying on it. The CaptionWithIcon call is odd: its third argument is currently the composer itself. After the change it becomes S.p_2.of($composer2). I still need to check CaptionWithIcon's parameter list to confirm what that slot expects. It is possible the composer belongs somewhere else, and I do not want to paper over a wrong argument order.

I considered a local shim inside MapCard, or building SolidColor and Arrangement directly against whatever classes are current. But the surrounding files are clearly converging on one shared helper. Doing the same here keeps every screen depending on one place when the layout API shifts again. A private workaround in this card would drift from the rest.

A few things must not move. The replace-group keys (1986166322, 522177131) stay as they are, so the group structure is the same whether or not the title is null. The lazy icon caches, LocationIconCache.publicIcon and MapIconCache.mapIcon, are still filled once and reused. The remembered callbacks keep their keys: the context plus latitude and longitude for Google Maps, and the place name as well for the map-app action. The caption branch still renders nothing when caption is null. Other callers of CaptionWithIcon and weight elsewhere in the project probably need the same adjustment. I will search for them rather than assume.

A test should pin down several things. It should render the card with and without a caption and with and without a title, and check that the two buttons get equal heights and sit 10 apart, aligned to the start edge. The caption text should use the accent colour and the footnote style. The icon caches should be built once across recompositions. Finally, changing only placeName should rebuild the map-app callback but leave the Google Maps callback as the same instance.